The configuration manager's collaborators each expose a differently named method: one converts, one handles events, one executes requests. The configuration source is also an untyped converter, so nothing in its type says it produces a user configuration. The module that wires it up exposes a dedicated use-case type instead of the shared callback contract.

These use cases should be called like plain functions through shared contracts, and the configuration source should be typed to the user configuration it returns. Behaviour must not change: the same loading, state updates, resets and emissions should happen in the same order.

Today DefaultConfigurationManager takes a raw Converter and calls convert() on it in loadConfiguration and followUserPreferredConfiguration. It calls onEvent on the EventListener and executeRequest on the RequestExecutor. The manager can only return a UserConfiguration if the untyped converter happens to produce one, so the contract doesn't carry the type. The method names are also arbitrary per interface, which makes the use cases read unevenly. I want Converter to be generic with a suspend operator invoke returning T, and EventListener to expose an operator invoke taking a nullable UserConfiguration. Then every call site reads as a function call, and the constructor can require Converter<UserConfiguration>.

I could keep the named methods and only add the type parameter. But operator invoke is the usual use-case convention, and it drops the per-interface vocabulary in one pass. RequestExecutor presumably needs the same operator form for the lambda-taking call to compile, and I still need to check that. Behaviour stays as it is. adaptWithPerAppLanguageSettings still compares only language codes and writes state when they differ. updateUserPreferredConfiguration still stores state before applying and emitting. reset still passes null, and followUserPreferredConfiguration branches on useCache the same way.

Beyond this file, the implementations need to implement invoke instead of the old method names, probably including DefaultGetUserConfigurationUseCase. In UseCaseModule, the provider should return callback.Converter and drop the GetUserConfigurationUseCase import. Java callers will need an explicit invoke(). Tests should pin down several things. loadConfiguration returns exactly what the converter yields. reset passes null. With useCache true, the resolver's output reaches the listener. With useCache false, a mismatched locale updates the stored language, and a matching one (en-US against en-GB) leaves it alone. State is written before the flow emits.